In MainActivity's file picker, the code calls the dialog `fu` and the selected path `u`. These names say nothing about what the values hold, so the method is hard to read and maintain. I want clear, descriptive names, with the picker working exactly as it does today. Nothing a user sees should change.

Right now pickFile creates a FileChooserDialog in a local named `fu`. It sets the activity, a filter for "apkm" files and the start path from storagePath. It then registers an OnChosenListener whose onChosen takes a String `u` and a File. That callback shows a toast with the path. If the triggering view's id is editText1 or select, it stores the path in selectedZip and puts it in zipInput. Finally it calls build and show. The logic is fine, but the two one-letter names hide what the dialog and the path are.

I'll rename the local to `chooser` and the callback's string parameter to `path`. Both names are scoped to this method and the anonymous listener, so no other code needs to change. Renaming an overridden method's parameter doesn't affect the override, because only the types matter. The `file` parameter is already clear, so I'll leave it alone. There is no behaviour to test. The toast text, the view-id check and the assignment to the field should all stay identical, and compiling is enough to confirm that.